Clicking the transmit, cancel or remove button on an order figure can also open the order ticket when the mouse is released. This happens when the release point no longer falls in the button area. A button click should only perform the button's action and never open the ticket.

Right now the release handler decides whether to open the ticket by re-testing the release point with isInLeftArea against getTransmitButton and isInRightArea against getActionButton. The press handler has already acted on whichever button was hit. If the cursor drifts between press and release, or the button changes while the press is handled (for example, after removal or cancel the action button probably switches or the layout shifts), the geometric test fails and the ticket opens as well. Press and release are judged against different states, and that is the cause.

I'll record the fact at press time. Once onMousePressed finds a targetBtn, it sets a buttonPressed flag. The release handler checks that flag first, clears it and returns. I keep the existing area checks as a fallback. A press outside any button never sets the flag, so ticket opening there is unchanged. A test should press on a button, release outside it, and confirm the ticket does not open.